The report screen misbehaves in two ways. Tapping submit with no report type selected can crash instead of showing the "please select a report type" prompt. Retrying after a submission can send duplicated image URLs. Submitting should always prompt cleanly, and each upload should report only the current images.

In the submit click handler I read `reportAdapter.getItem(reportAdapter.getSelectPos()).value` directly. If nothing is selected, the position is probably a sentinel such as -1. If it otherwise falls outside the adapter's data, `getItem` can throw or return nothing, and the code never reaches the `StringUtils.isEmpty(reportType)` check that exists to show the toast. I bound-check `selectPos` against `reportAdapter.getData().size()` and fall back to an empty string. That way the existing empty check still handles "no selection" with `text_please_select_report_type`, so I add no separate branch.

Second, the `OssCallBack.onSuccess` callback appends every `cdnResult` entry to `reportImgs`. The list is never reset, so a second upload, for example after a failed report request, adds the new URLs on top of the old ones. Clearing `reportImgs` at the start of `onSuccess` makes the list hold exactly the current upload's results. Tests should cover submitting with no selection, which should toast and not crash, and uploading twice, which should leave `reportImgs` equal to the latest `cdnResult`.